After loading a save at the highland clearing and walking into the blue bird boss fight (EventQuest00402), the battle goes wrong. Summons that follow the battle's formation should use the boss's own special formation or, when there is none, the actual enemy count. Today they fall back to a fixed slot count, so summoned enemies get the wrong formation.

In BattleScene, replaceEnemy(slot, type, texture) reads BattleParameter.instance.specialEnemyFormation. When that is Integer.MIN_VALUE, it passes SLOT_COUNT as the formation size. The enemy-count path in EnemyType.getNewEnemyInstance2 uses the number of enemies instead. So a summon in a battle with no special formation places itself by the maximum slot layout, not the battle's real one. The fallback should be BattleParameter.instance.enemies.size(), so summons match how the rest of the battle was formed.

This goes together with startBattle in GameContext no longer overwriting specialEnemyFormation with a caller's argument. That parameter becomes faintedMode. The formation now comes only from setEnemies (a boss's own) or from the count, and the battle enters its dungeon so the levels come from that dungeon's mapping. I still need to check that setEnemies resets specialEnemyFormation for non-boss groups. A test should load the s55 save, trigger the boss battle, check formation 15 and the birds' levels, win it with auto, and see quest 4 reach stage 31.